A sponsored post in the event timeline does not show which sponsor, speaker or exhibitor it points at. The header of the post's row, and of the image gallery opened from it, should name that target, for example "Harbour Labs", so readers know who the post is from.

Today the timeline's sponsored ads come straight from the backend dataset, through `sponsoredAds()` merging its updates with a reload. Each ad carries only a `targetId`, so nothing resolves which sponsor, speaker or exhibitor it names. The header title (`ads_header_title`) has nothing real to show. I join the ads with the app stage config. Using combineLatest with `appStageConfigUpdates()` means a change in the event's features re-resolves the targets. I build an id map from the items of the sponsors, speakers and exhibitors features and attach the matching target to each ad's entities. `AdsTarget` also needs Jackson subtype info keyed on "type", so a target embedded in data deserializes to the right item class.

Edge cases: a config with no data yields an empty map, and an unknown `targetId` leaves the target null. The header binding probably has to tolerate that null. In the instrumented timeline test I add assertions that the "Meet Harbour Labs at stand A1" row's header reads "Harbour Labs". I assert the same in the `AdsGalleryFragment` opened by tapping a loaded image, since the gallery reuses the header layout.